The estimate screen, and several other screens, decide whether to write a node's compound key by calling an equality helper whose name (`l6.h_2.a`) says nothing about what it does. Anyone reading these composer blocks has to go and look up that helper to learn it is a null-tolerant equality check. I want these checks to use the standard Kotlin runtime equality helper, the same one used elsewhere in the codebase. Intent should be obvious at the call site and consistent across screens. When a key is or isn't rewritten must not change at all.

In `EstimateContent`, every layout node emission follows one pattern. The measure policy and local map are set through `f0.x_2.U`. Then the compound key is written through `androidx.activity.b_2.n` when `composer.M` is true or when `composer.J()` does not equal the node's key. The subtotal blocks use a variant: `composer.G()` and `composer.V()`, with the measure policy and local map set through `w0.q_2.m` and the write going through `w0.q_2.i`. In all of these, the "differs" test is `!l6.h_2.a(current, key)`. The comment above the column emission already explains the rule, but the helper it relies on gives the reader no clue what it compares or how it treats null.

This is a readability and consistency problem, not a behavioural one. The goal is to replace each `l6.h_2.a(x, y)` with `Intrinsics.areEqual(x, y)` from `kotlin.jvm.internal`. That is the null-safe equality the Kotlin runtime already provides, and the name states the intent plainly. Before switching, I still need to confirm that `l6.h_2.a` really has the same contract: null equal only to null, otherwise `x.equals(y)`. If it does anything else, this would be a semantic change, not a rename.

I considered plain `==`, but it is wrong here. The keys are probably boxed values (hashes or integers), and reference comparison would make the key look changed on almost every recomposition. `java.util.Objects.equals` would behave the same as `Intrinsics.areEqual`. However, the companion edits in other files also switch `l6.h_2.f` to `Intrinsics.checkNotNullParameter`, so using `Intrinsics` for both keeps the codebase on one vocabulary. Wrapping the check in a local helper would just bring back the indirection I am trying to remove.

Edge cases are about preserving exact behaviour. `composer.J()` and `composer.V()` can return null on a fresh slot, and `areEqual` has to treat null against a non-null key as "differs", which it does. The `composer.M` and `composer.G()` short-circuits stay first, so the equality call still only runs when they are false. Argument order stays as it is (current value first, key second). That matters only if some key type has an asymmetric `equals`, which is unlikely, but I will not reorder anything.

Beyond this file, the same substitution runs through `CalculatorScreensKt`, `VoiceImportScreen`, `ScreenParts` and `p1_2`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. `VoiceImportScreen` also uses the helper for ordinary string comparisons such as the `"custom"`, `"core"` and `"full"` checks, so those change too. I need to grep for any remaining `l6.h_2.a` and `l6.h_2.f` callers. Afterwards, `l6.h_2` may still be referenced elsewhere, so I will not delete it without checking. The Kotlin stdlib is probably already on the classpath, since `kotlin.jvm.internal` is part of it, but the build will confirm that.

A test should pin down the key-writing decision itself. For a composer whose `M` (or `G()`) is false, the set-compound-key path should run when the current slot value differs from the key or is null. It should not run when the slot holds an equal but distinct boxed instance. When `M` is true, it should always run. For the string comparisons, `"core"` and `"full"` selection should still follow `fileSet`, and a null value should select neither. The same recomposition should produce the same number of key writes as before.